The app cannot tell how long users spend on each connection quality, or which quality source is doing the reporting. We want these time sums per source sent to analytics, and the configuration request's duration and bandwidth reported as well. Today this network behaviour in the field is invisible to us.

SetUpLocator currently registers only SqliteHelper, CommonDataManager and PresenterFactory with the app's Locator. Anything that wants a session tracker or the app's connection quality has nothing to locate. The configuration loader, for one, is going to call Locator.locate for ConnectionClassManager and cast the result to CompositeConnectionClassManager in order to feed it bandwidth samples. So the composite has to be the object registered under the interface key. If the Facebook, HTTP or hardware manager were registered alone, the cast would fail and the configuration would not be loaded. The composite takes the Context so it can build its hardware manager.

I also register SessionTracker with a SessionTrackerImpl built from the app. I will need to check that the other services this code uses are registered too, for example RequestDurationAnalytics. A Robolectric test should pin down a few things. The app starts the analytics service with an "init" intent. Switching networks adds up seconds for both the hardware and composite qualities. A send resets those sums.